Every Robolectric test class in the app declares its own runner annotation and imports, so any shared setup or configuration has to be copied into each one and kept in sync by hand. The Robolectric tests should share one common setup.

Today TodayFragmentTest, like MainActivityTest, SalaryActivityTest, PlanTypeListActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class). Nothing ties these classes together. Any shared configuration, such as a Robolectric @Config, an application class, or reset logic, would have to be pasted into every file, and a new test could silently miss it. I want one base class, AppTestCase in the com.example.a14409.overtimerecord package, that holds the runner annotation. Each test then extends it and drops its own @RunWith and runner imports. The alternative is a robolectric.properties file. It covers config but not the runner or shared hooks, and the base class can carry both.

Inheriting @RunWith works because the annotation is marked @Inherited, so a subclass picks it up from its superclass. Some classes already have their own @Before, for example PlanTypeListActivityTest's setUp. I need to check that these don't clash in name with anything the base class defines. Some tests live in library packages such as com.jalbedor.*, so the base must be public and reachable from them. Success means every test still runs under Robolectric with unchanged results.